Two bugs show up when practicing in the questionnaire. Practicing a whole topic passes the category names to the quiz setup where their ids are expected, so the wrong questions come up or none at all. Also, moving on from a question's info screen leaves that screen behind, so the next question's info button can run into the stale one. Practicing by topic should load that topic's questions, and each question's info should start fresh.

When a topic is passed in, QuestionaireActivity hands `topic.categories.map { it.name }` to `quizViewModel.init`. The single-category branch passes `category`, which probably holds an id, since the tests start the activity with `Q_CATEGORY_ID`. So the topic branch should also pass ids, meaning `it.id`. I'd still confirm that `init` filters on category id and not on name.

In `onNextInfoFragment` I show the question action bar and call `done()`, but the info fragment stays on the back stack. When the info button is tapped on the next question, it probably finds that old fragment instead of creating a new one. The fix is to call `supportFragmentManager.popBackStack()` before `done()`, so the info screen is gone before the next question appears. This assumes the info fragment was added with `addToBackStack`, which I need to check. Tests should cover both cases: practicing a topic gives that topic's questions, and after moving past one info screen, the next question's info button opens a fresh info fragment.